When editing a coupon, the preview description keeps growing: each time the minimum-order field loses focus, another "，订单满…元可用" clause is appended to the text that is already there. Also, a coupon saved while the name field still has focus is stored with a stale title. The description should be rebuilt cleanly, and the saved title should always match what was typed.

In the focus-change handler, the coupon_min_jine_et branch sets coupon_content to its own current text plus "，订单满" plus the minimum amount plus "元可用". Because it reads the existing preview, repeated focus changes stack up duplicate clauses. I will rebuild the string from the face-value field instead: coupon_miane_et's text, then "元代金券，订单满", then the minimum, then "元可用". That makes the result depend only on the two inputs, so it comes out the same however often focus changes. An empty face value or minimum just leaves a blank number in the text, and I am not changing that here.

Separately, the bean's title is read from the coupon_name preview label, which is only copied from coupon_name_et when that field loses focus. If the user saves while still typing the name, the old title gets saved. Reading coupon_name_et directly removes that timing problem. Tests should check that toggling focus several times gives one clean description, and that saving with the name field focused keeps the typed title.